In the pitch dialog, pressing Reset moves the slider back to 1.0 but saves 1.0 as the playback speed. The saved pitch is never reset. So Reset silently changes the user's speed setting, and the old pitch can come back later. Reset should restore pitch only and leave speed alone.

In `PitchSpeedDialog`, the `btn_reset` lambda sets the seek bar to progress 10, which is pitch 1.0. That fires `onProgressChanged` with `fromUser` false, which only updates the label. The lambda then calls `SpeedPrefs.setSpeed(getContext(), 1.0f)` and `notifySpeedChanged(1.0f)`. The parameter of `notifySpeedChanged` is a pitch, so the listener side already treats the value as a pitch. Only the saved value is wrong: it goes to the speed slot instead of the pitch slot. The fix is to call `SpeedPrefs.setPitch` instead.

While fixing it, I'm moving the handler body into a public `onResetClick(SeekBar, View)` on the fragment. The click is wired through a small `SeekBarViewClickRelay` that holds the fragment and seek bar, matching the named listener classes the project uses for other dialogs. I still need to confirm the relay class exists with that constructor and forwards to `onResetClick`. I also need to confirm that `SpeedPrefs.setPitch` exists. A Robolectric test should set a non-default speed and pitch, click `btn_reset`, and then assert three things: the saved pitch is 1.0, the saved speed is unchanged, and the seek bar is at progress 10.